The information protection result screen still uses the old base-activity helpers for status-bar setup and for deferring work until the activity is foreground. It should use the same BaseActivity calls as the other screens now do, so it keeps building and behaving consistently.

In initArgs, the result activity calls setDefaultStatusBar() to style the status bar. It then wraps the delayed work in runWhenResumed: hiding the feature card (visibility 8) and posting ShowRecommendCardRunnable after 1000 ms. Sibling activities such as ImageListActivity, NotificationListActivity and InformationProtectionNotificationListActivity move from setDefaultStatusBar to initStatusBar and from runWhenResumed to showInsertAdForeground. So this screen should follow the same BaseActivity API rather than keep a parallel path.

The swap is one-for-one. The block body stays as it is: the card is hidden, and the runnable still checks validity itself before acting. The name showInsertAdForeground suggests an interstitial-related gate, and whether it waits for resume the same way is probably worth a look. A test should pin down two things: the status bar is styled on show, and the card hides and the recommendation is posted only once the activity is foreground.